Tests for the pad screen need a launchable app on the device so they can check that app shortcuts are picked, stored and shown. The shared Robolectric test base today offers no way to put such an app in place. Each test would have to repeat package-manager setup by hand. Tests should be able to make a named, launchable app appear with one short call.

The abstract AppTest base already gives tests helpers such as overlays(), which reads the shadow window manager, and View.all(), which walks a view tree. It has nothing for the package manager. The new PadActivityTest calls installApp("com.example.mail", "Mail") in its setUp, so the base class needs a helper with that signature. Robolectric's shadow package manager can install a PackageInfo. The launcher probably queries for ACTION_MAIN with CATEGORY_LAUNCHER, though I still need to check how it lists apps. A bare install would not show up in that query. So I also register an activity component, named with a Main suffix under the package, and give it a matching intent filter.

For the label I set nonLocalizedLabel on the ApplicationInfo. That should make loadLabel return the given text without any resources, but the launcher's label code still needs a look. Putting this in the base class, not in one test, lets later tests reuse it. The test itself pins the behaviour down: the app should appear in the picker dialog under its label.